The currency exchange screen's code uses vague view names: the header's three column labels are textView1, textView2 and textView3, and the activity has a generic linearLayout and textView, plus a local textView that hides the field of the same name. This makes the code hard to follow. Give these views names that say what they show, with no change in on-screen behaviour.

The header holder VHHeader in CurrencyExchangeAdapter has three TextView fields, textView1 to textView3, bound to R.id.tv_header_bank1 to tv_header_bank3. The adapter sets the Myanmar-font text on them when "m_font" is off and applies FontLoader.typeface on every bind. The item rows already use clear names (txtName, tv_buy, tv_sell), so the header columns are probably currency, buy and sell. I'm renaming the fields to currencyLabel, buyLabel and sellLabel. The binding class assigns these fields by name in its constructor and nulls them in unbind, so it must change in step. That includes the "field '…'" description passed to Utils.findRequiredViewAsType, so a missing-view error names the real field. I'm keeping the view ids and string resources (tv_header_bank1…3) as they are. Renaming those would spread into the layouts and resources for no gain.

In the same pass I'm renaming the activity's fields to offlineLayout and offlineText, the snackbar local to snackbarText so nothing is shadowed, and small locals in the adapter. A test should check that the header still binds and that all three labels get their text and typeface.